Tap events from the passkey registration suggestion screen still pass each element's identifier under the old `buttonName` parameter of `broadcastTap`. Tap metrics should use the newer, more general target-element naming so that these events match the updated broadcaster signature and stay consistent with other screens' analytics.

Right now `BroadcastSuggestPasskeyRegistrationMetrics` calls `metricEventBroadcaster.broadcastTap` with a `buttonName` named argument for four taps: "add_a_passkey", "skip", "why_should_i_add_a_passkey" and "where_are_passkeys_saved", each passing `commonAttributes`. The broadcaster's tap parameter is being renamed to `targetElementId`, since not every tapped element is a button, so these named-argument call sites won't compile until they move to the new name. The string values and attributes stay exactly the same, so the emitted event payloads shouldn't change beyond whatever the broadcaster itself does with the field.

I'm only renaming the argument, not switching to positional arguments, because named arguments keep these calls readable and protect against parameter reordering. The broadcaster interface, its implementation and any other callers across the project still need a look and the same update. Tests, probably with a fake broadcaster, should check that each of the four methods sends the expected element id together with `commonAttributes`.